The list fragment and its host activity use misleading names. The flag saying whether the app runs in one-pane mode is called useTodayLayout. The setter for the row to scroll to talks about a "date" when it takes a row _id. The method that reloads the list is called initLoader1, though it restarts the loader. The feedback dialog method is named as if it changes the language. These names should say what the code actually does, so the next person reading it is not misled. Behaviour must stay the same.

In MainListFragment, the field useTodayLayout already carries a doc comment saying it is true in one-pane mode, and getAutoSelectView returns its negation. HomeActivity sets it with !mTwoPane. So the honest name is onePane, with a matching setter setOnePane. setInitialSelectedDate stores into selectedId, and its own comment talks about a row _id, so it becomes setInitialSelectedId. initLoader1 only calls restartLoader(0, null, this) on the LoaderManager, so I rename it restartLoader. That also covers the internal call in the isFavDataUpdate branch. I am keeping these as plain renames and not reworking the one-pane/two-pane plumbing, so that the behaviour is untouched.

The callers have to move in step. In HomeActivity, onCreate and the data-refresh path call the setters and the loader method, so I update them there. While I'm there, showChangeLangDialog becomes showFeedbackDialog, and I drop its stale "change language" comment. I also drop the unused mFirebaseAnalytics local and sdkVersion local, and switch the raw intent strings and the API 23 literal to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Build.VERSION_CODES.M. HomeActivity then needs Build imported, which I still need to check. Other classes may call the old names too, so I'll search the project before building. There is no new logic to test. The build passing and the existing list and two-pane behaviour staying the same is what matters.